The base class that wraps one handler and forwards server changes, start, stop, destroy and requests to it is called `yg1`, and its field and setter are named as if they held a session handler. It can wrap any handler, and both the security and servlet handlers extend it. The class is `HandlerWrapper`, and the field and setter use "wrapped handler" naming. This lets readers and callers see what the class actually does.

Today `yg1` holds a single `ServerHandler` in a public field `sessionHandler` and exposes `setSessionHandler`. The class comment itself says it wraps "a single sessionHandler", but nothing in the class is session-specific. It forwards `setServer`, `handle`, `doStart`, destroy and `collectChildren` to whatever handler it holds. `SecurityHandler` and `ServletHandler` both extend it, so the "session" naming misleads anyone reading the security path. The cryptic class name gives no hint at all. I could keep the old names and just add comments. But the field is public and the setter is part of what subclasses and tests call, so the names are the interface. Renaming the class to `HandlerWrapper` and the member to `wrappedHandler` / `setWrappedHandler` is a pure rename. No behaviour changes: the started-state checks, the detach-before-destroy order and the container update stay as they are.

Every reference has to move together. That means the two subclasses' `extends` clauses, and the tests in the constraint-security and Spnego suites that call the setter. It also means this wrapper test, which subclasses the wrapper anonymously, reads the field directly and imports the class by name. Other callers elsewhere still need a look. The wrapper test should keep pinning the same things under the new names. Those are the start order (inner before wrapper), the server being forwarded and recorded as a relationship, and the "STARTED" and "!STOPPED" state errors. It should also check that destroy clears `wrappedHandler` and empties the server's relationships.